The reinsurance "out" module has no test for saving accounting periods from the bill page. When a user ticks several periods and submits them at once, each one should be stored as its own open period (state 1) for section A, and the page should report success. A regression here would quietly drop periods, so this flow needs to be pinned down.

The save-period action on /out/UIAccFacade.do takes parallel repeated form fields: CheckFlag, TreatyNo, AccPeriod, StartDate, EndDate and OperatorCode, one value per ticked row. Nothing covers the case where more than one row is submitted. That is the case most likely to break if index handling in the action goes wrong, for example saving only the first row or misaligning the values. I will drive the real endpoint through WebTestSupport with type1=saveAccPeriod and two rows, each with CheckFlag "Y", using treaties QS22P1 and QS22P2 and periods 2026-01M and 2026-02M. Posting through the endpoint tests the form parsing as well, which calling a service method directly would skip.

The test should check several things. The request must succeed. The content attribute must read "账单期保存成功". QS22P2's row in FhPeriodState must hold accPeriod 2026-02M with stateFlag '1' and sectionNo 'A', which shows the second row's values stayed paired. QS22P1 must have exactly one row for 2026-01M, which shows the first row was saved once and not duplicated. Distinct treaty numbers keep this test apart from the data used by the other out-22 tests.